The hot-search data class names its field and accessors "hotseatch", a misspelling of "hotsearch". It shows up wherever hot search terms are read. Please correct the spelling throughout so the name reads clearly and people searching the code for "hotsearch" find it.

In this activity, the hot-words grid click listener and the adapter's getView both read HotSearchInfo.get(position).hotseatch. The first puts the term into munion_search_edit and runs search(). The second sets it on the row's TextView. The misspelling comes from the public field in Hot_Product_Search_Info. Its constructor parameter, getHotseatch and setHotseatch carry the same typo. I will rename the field and its accessors to hotsearch, getHotsearch and setHotsearch. I will not add a correctly spelled alias, because that would leave two names for one value.

Because the field is public and read directly, every reader has to change at the same time, or the build breaks. Here that means the two uses in this activity and the two in SearchEnterpriseActivity. Other callers, such as the getter, setter or constructor sites, still need a look. The class is Serializable, so any persisted instances may not read back after a field rename. I will check whether it is ever saved to disk. A quick test is to confirm that tapping a hot word fills the search box with that exact term.